Listeners that only care about the bare count currently receive a call for every jewel's change, so a change to any jewel count can push the wrong number onto the launcher badge or system tray. Those count-only listeners should react only to changes in the notifications count, because that is what the badge and tray show.

Right now JewelCounters$OnJewelCountChangeListener.onJewelCountChanged(JewelCounters$Jewel, int) forwards every change straight to onJewelCountChanged(int), whatever the jewel is. A subclass that only overrides the single-argument form gets the counts of all jewels with nothing telling them apart. Any such subclass that drives the launcher badge or tray probably ends up showing whichever jewel changed last, not the notifications count.

The fix I want is to forward only when the jewel is JewelCounters$Jewel.NOTIFICATIONS. I'm putting the check in the base class, not in each subclass, because the count-only form has no jewel to check against. Subclasses that override the two-argument form still see every jewel, as before. I'm also updating the class comment so it says the count-only form receives the notifications count. A test should check that a count-only subclass is called for a NOTIFICATIONS change and not for any other jewel. Existing subclasses that relied on hearing about other jewels through the single-argument form still need a look.